The same five-step sequence that builds and caches a bill form's and its list form's runtime metadata is copied into several test and example helpers. These include FilterPanel, BillListDataTest, BuildListTest and DesignedBillList, and it mirrors what DemoBill already does. The copies can drift apart. There should be one shared place that performs this host-like build-and-store step.

Right now FilterPanel creates an ArrayList of RuntimeFormMeta and calls billForm.createIndex(). It then has the root ap build runtime meta at version "1.0", calls billList.buildList with both forms and the list, and hands the result to FormMetadataCache.putRuntimeMetas. DemoBill does exactly this at the end of its own builder, and the other helpers repeat it too. If the host's sequence ever changes, for example the version string or the ordering of createIndex before building, every copy has to be found and fixed.

DemoBill already owns the canonical version, so I'll lift its tail into a public static DemoBill.buildRuntimeMeta(FormMetadata, FormMetadata, BillListAp) that returns the metas list. DemoBill's builder then delegates to it, and each caller replaces its copy with a single call. I prefer this to a new utility class because FilterPanel already imports DemoBill. DesignedBillList and DemoBill's own builder need the returned list, while the others ignore it.

Once its copy is replaced, FilterPanel no longer uses FormMetadataCache or RuntimeFormMeta, so those imports go. ArrayList and List may still be used elsewhere in the file, so they need a check. Behaviour should be identical, and the existing tests that read FormMetadataCache.getListMeta afterward already cover it.